Requests from the member centre (user info and my-car lookups) send a userId that comes from `getUserId_2()`, not the app's primary user id. They should send the same id the rest of the app now uses, so the server finds the right account's data.

In this fragment, `userParams()` and `requestMyCar()` both fill the "userId" request parameter from `OrangeApp.getInstance().getUserId_2()`. `userParams()` also adds the token from `getToken()`. The same call is repeated in many other screens: car illegal lookups, coupons, cash messages, charging, long rent, news, orders, card binding and QR scanning. Those all need to move together, or some requests will identify the user differently from others. I am switching every call site to `getUserID()` rather than changing what `getUserId_2()` returns. Reusing the accessor name would hide the meaning. Having one accessor makes the source of the id clear. It is unclear why two getters exist, so I still need to check whether `getUserId_2()` has other callers before dropping it.

The token handling stays the same. An edge case to check is whether `getUserID()` is already filled in at the point these requests run, for example right after login or on resume. If it isn't, the requests would send an empty value. The test that builds its "userId=…&token=…" string from the app instance should switch to `getUserID()` so it checks the value actually sent.